The interstitial and photo-pager code passes page ids as bare numbers: 19 for the profile and photo screens, 18 for the dialog screen. Nothing ties these numbers to a screen, so they are easy to mistype or let drift apart. The ids should be named in one shared place, and every screen should use the same values.

In PhotosInstagramActivity, onCreate schedules loadInterstitial(19) on a Handler 500 ms after creation. Later the same literal 19 goes to the ViewPagerImagePhotoAdapter constructor as its page id. PhotosActivity and ProfileActivity repeat the 19 pattern, and DialogActivity uses 18. Comments elsewhere even explain that "19 is the same page id", which is a sign the number carries meaning no one can see from the name. I'm putting named constants in Constants, PAGE_ID_PROFILE and PAGE_ID_DIALOG, in the existing Util package. I prefer that over a private field in each activity, because the value must match across several screens and the adapter.

Here I import Constants and replace both uses of 19 with PAGE_ID_PROFILE. The photo screens keep the profile id rather than getting their own, because the values must not change. Otherwise ad and analytics reporting would shift silently. The sibling activities get the same replacement, and their comments need rewording so they no longer cite the raw number. A test should check that PAGE_ID_PROFILE equals 19 and PAGE_ID_DIALOG equals 18, so the numbers sent to loadInterstitial and the adapter stay exactly as before.